Two comments in SwitchingProvider3 describe cast types. One is on shortsFragment, the other on hostFragment and playlistFragment. Both name the cast target as Fragment. The wording should instead name the type as bz, which is the name these comments are meant to use. Only the comment text should change, not the code. The point is that someone reading about a ClassCastException knows which type the comment refers to.

Two comments in this provider explain type assumptions. In the first, shortsFragment is kept as an Object and cast only at the call, so a wrong type throws ClassCastException only after every other argument has been resolved. In the second, hostFragment is also an Object cast at the call, while playlistFragment arrives already typed. Both comments currently say the type is Fragment. The wording should say bz, so I replace the type name in those three spots and leave the surrounding explanation alone. The name bz is unclear on its own, but the comments are the place that should carry it.

Code stays untouched. The resolution order, the Object holders and the declarations stay as they are. I will still compare the new wording with the real call-site casts, because playlistFragment is declared as Fragment in the unchanged line. If the comment says it is typed bz, that needs to be reconciled with the declaration or the call, and I won't assume it without checking. Comments in other classes probably get similar type-name wording changes, but each should be checked against its own casts. Since only comments change, behaviour is unchanged and no test applies. A compile check would confirm nothing else moved.